When the map settings put the map controls on the right, the floor list for an indoor building still does not appear at the right edge of the map. It should sit against the side chosen in the settings, inset by its usual margin, and stay vertically centred. Right now the setting does not reliably move the floor list, so it can end up apart from the other controls.

In MapFragment, the floor list (viewBinding.c) gets new RelativeLayout params depending on MapSettings.isControlsOnRight(). On the right it sets a 10dp right margin and adds ALIGN_RIGHT and CENTER_VERTICAL. On the left it sets a left margin and adds ALIGN_LEFT. The problem is that ALIGN_RIGHT and ALIGN_LEFT align to the edge of a sibling view and expect that view's id. addRule(int) supplies no anchor, so the rule probably never takes hold and the list falls back to the parent's left edge. The margin is then applied to nothing useful. The parent-edge rules, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT, say what is meant without tying the list to some sibling, so I use them in both branches rather than looking for a view to anchor on.

The test goes in MainScreenTest. It turns controls-on-right on and pauses and resumes the controller so the setting is picked up. It then simulates an indoor building with two floors, measures and lays out the floor list's parent at 1080 by 1920, and asserts that the list's right edge is 1080 minus dp2px(10). That pins both the parent alignment and the margin. The left branch is the mirror case and uses the same kind of rule. The test only asserts the right side, so the left side still relies on that symmetry.